The feedback form misbehaves in four places. Pasting over a selection while the text is at its length limit keeps the wrong part of the paste. A retried submit can send picture ids left over from an earlier attempt. A picture upload that returns no data leaves the loading dialog up forever. Picking a feedback type and then cancelling leaves the device row shown or hidden for the type that was never saved. Each should behave sensibly: keep the start of the paste, send only the current ids, report the failed upload, and match the saved type.

The length limit starts in beforeTextChanged, which records before_length as s.length(). afterTextChanged uses it to work out how many characters the edit inserted. For a plain insert that is correct. When a paste replaces a selection, though, the replaced characters are still counted in s.length(), so the inserted amount comes out too small and the truncation keeps the wrong part. Subtracting count, the number of characters being replaced, gives the length of the untouched text. A test should fill the field to the limit, replace the first ten characters with a longer string, and expect the first ten characters of the paste followed by the original tail.

On submit, mFeedBackPicIds is never cleared. A second full attempt appends new ids to those from the first. I clear it only when mSubmitText is set, meaning a full submit. In the case where only the text failed last time, the uploaded ids are still needed and get sent again. I don't clear it unconditionally, because that would lose those ids.

In the upload subscriber, a response without data or without a picture URL sends no message. The countdown in the handler never reaches zero and the loading dialog stays. The simplest consistent fix is to handle that case exactly like the error branch: hide the dialog and show the picture-upload-failed toast. Faking a success message would submit text with a missing id.

The type dialog updates belongDevice on every radio change, before confirm, so a cancel leaves the row in the temporary state. I keep the live preview and add a dismiss listener that sets visibility from feedbackType, visible only for type 1. This assumes feedbackType is already updated when a confirm dismisses the dialog. I still need to check that confirm assigns it before dismissing, or the row would briefly revert. The test should save type 1, reopen the dialog, pick type 0, cancel, and expect belongDevice to be visible.